The login screen does not compile against the SDK level this project builds with. Several view fields in the login activity are assigned straight from view lookups without a cast, which only works with the generic lookup of newer SDKs. The login activity should build cleanly alongside the new upload screens, with no change in how it behaves.

In `bindViews` of `LoginActivity`, `resendCodeView`, `backgroundImage`, `termsCheckBox`, `countryCodeText` and `nameEdit` take the bare result of `findViewById`. That only compiles where `findViewById` is generic. Against an SDK where it returns plain `View`, assigning it to a `TextView`, `ImageView`, `CheckBox` or `EditText` field fails. The new upload activities use the support library and cast every lookup, like `(AppEditText) findViewById(...)`. That suggests the project probably compiles against the older signature. `phoneEdit` and `codeEdit` in this same method already cast to `TextInputEditText`, so the fix is to cast the rest the same way.

Raising the compile SDK would be the other route, but it would reach far past this file and the support-library setup the rest of the code relies on. Casting is local and matches the existing style. I leave `codeLayout`, `emailPhoneLayout`, `termsLayout` and the three next buttons uncast, since they are probably declared as plain `View`. I still need to check those declarations, because any narrower type would also need a cast. A wrong cast would fail at runtime, so each cast must match the widget in the layout. The check is a clean build, then opening the login screen and confirming that binding does not throw.